The advance requests screen does not draw its request list correctly. The top-level branch hands the state and click handler to a helper belonging to an unrelated avatar-URL class. The requests list should instead be laid out in a column, driven by this screen's own body, so the screen renders as intended.

In kind 0, AdvanceRequestsContent checks the skip flags and then calls AvatarUrls.content(state, onClick, comp, 8). That helper lives on a class about avatar URLs, which has nothing to do with advance requests, so the screen probably routes its state through the wrong composable. The body that actually draws the requests list is kind 1 of this same class. Kind 0 should reach it through a column layout.

I'll add a static content(state, onClick, composer, changed) to AdvanceRequestsContent itself. It builds a Layout with a top-arranged ColumnMeasurePolicy and invokes a new AdvanceRequestsContent(state, onClick, 1) with ColumnContent.INSTANCE as the receiver. Kind 0 will then call this local helper and keep the changed value 8. I'm not changing AvatarUrls.content, because other callers may still depend on it and that needs a check. The skip path in kind 0 stays the same. A test should confirm that rendering kind 0 shows the request rows that kind 1 produces, laid out vertically, and that onClick fires.